When the configuration tool fails to connect a session to the service, the service it just started keeps running, because the existing cleanup only happens after a successful connect. When rewriting the properties file, an error while reading or writing can leave the reader or the output file open. Separately, the schema password taken for the OID setup is passed on exactly as typed, when it should be lower case. I want a failed connect to stop the service and still report the original error. I want the file handles closed on every path, and the OID value passed in lower case.

Right now the code builds a CleartextCredential and calls service.connect(credential, options) directly. It then goes straight on to setAdministrationMode and the action handling. The cleanup that disposes the service starts only after connecting. So if connect throws, nothing stops the service, and it lingers after the tool exits with an error. I want to wrap just that connect call. On any exception I print "Stopping service", call service.dispose(schemaPassword), and rethrow the original exception, so the caller still sees the real cause.

Dispose can fail too, and that failure must not hide the connect failure. So I give the dispose call its own try/catch, print that stack trace to System.out, and then rethrow the first exception. Rethrowing e from the catch only compiles if the enclosing method already declares the checked exceptions that connect can throw. That is probably the case since connect is called bare now, but it still needs a look. I considered moving the whole later cleanup block earlier. Wrapping only connect is narrower and keeps the existing cleanup path as it is.

In the properties rewrite, the loop reads the file line by line through reader. It rewrites the IFS.SERVICE.CREDENTIALMANAGER.Names line and substitutes or drops entries under the manager's prefix. It inserts new properties either after the Names line (for CREATE) or where a run of prefixed entries ends. reader.close() is only reached after the loop and after writer.toString(). An exception inside the loop, for example from getDelimitedString or the reader itself, leaves the file open. I put the whole loop in a try with reader.close() in a finally, and I drop the later standalone close.

The loop body must stay exactly as it is. It only gets indented one level deeper. The grouping logic, the name-list rebuild that puts this manager first and drops any older copy, and the removeFromProperties handling all keep their behaviour. writer appears to be an in-memory writer whose contents are taken with toString, so I leave its close where it is. Later, the new FileWriter writes the string s to the file and is closed only if write succeeds. I put fw.write(s) in a try and fw.close() in a finally. The backup rename before it stays unchanged.

For the OBJECT configuration branch with OID, oidaep comes from getString("SchemaPassword") and is used with its case as typed. It has to be lower case, probably to match what the directory side expects. I lowercase it right after reading, guarded for null, because getString can presumably return null when the parameter is missing. I do this before the OidUrl and OidSsl lookups so every later use sees the same value. oidSchemaConnect is built from idPassword, not oidaep, so it is not affected.

A test should force connect to throw and check three things: dispose is called with the schema password, "Stopping service" is printed, and the original exception comes out. A second case makes dispose throw as well and checks that the connect exception still wins. For the file handling, I'd inject a failure partway through the read loop and then during the write, and confirm both handles end up closed. For a normal run, the rewritten properties file should match the current output for CREATE, SET_PROPERTIES and removal. For OID, a mixed-case SchemaPassword should reach the later code in lower case, and a missing one should not cause a null pointer error.